In ShareCallback, the kind-0 path names its BitmapReceiver "jobWrapper", both as the constructor parameter and as the local in shareBitmap. The name misleads readers about what the object is. It should be named for its role, as a receiver of the finished bitmap, with no change in behavior.

Right now the kind-0 constructor takes a BitmapReceiver called jobWrapper, sets kind to 0, and keeps it in owner. In shareBitmap, case 0 casts owner back to BitmapReceiver, again into a local called jobWrapper, and calls onBitmapReady with the bitmap. Nothing here wraps a job. The object is only a callback for the bitmap, so the name sends anyone reading the switch the wrong way. Renaming both spots to receiver fits the type and the method called on it.

I'm keeping the generic owner field as it is. It holds different types depending on kind, and the other constructor takes a Context, so one specific name would be wrong for the other cases. Changing the field would also spread the work beyond this naming fix. Parameter and local names are not part of the API, so callers need no changes. Behavior stays the same, and the existing kind-0 tests are enough to confirm onBitmapReady still receives the bitmap.